The user recommendation DAO implementation calls Room through short, unclear method names such as d(), g(), e(), A(), i(), F0, s, d0, J, a and f. These do not match the Room API it is written against, so it probably neither compiles nor overrides the adapter hooks Room expects. Recording a viewed item with its related items, trimming, deleting and querying recommendation history all need to work again. The transactional save must be exposed as saveRecommendation, matching the DAO interface. Behaviour stays the same: the same SQL, bind order, transaction boundaries and statement reuse.

UserRecommendationDao_Impl builds two EntityInsertionAdapters and six SharedSQLiteStatements. It wraps every write in a transaction and reads the two record tables with cursors. Every call it makes into Room uses a name whose meaning is unclear. The adapters override d() and g(SupportSQLiteStatement, value) instead of createQuery() and bind(). As a result the abstract Room hooks are probably left unimplemented, and the @Override annotations would not hold. The database, statement, RoomSQLiteQuery, DBUtil and CursorUtil calls have the same problem. The class also overrides insertViewItemWithRelatedItems and delegates to a default implementation under that name. The interface probably declares the method as saveRecommendation now. The entity getter for the timestamp also needs a look; it probably exposes getLast_happened rather than getLastHappened.

The fix is to map each call to its real Room counterpart by the role it plays. The pattern is consistent across methods. d() comes before e() at the start of every write except clearAllRecords and saveRecommendation, so it is assertNotMainThread and e() is beginTransaction. A() is the last call inside try, so it is setTransactionSuccessful. i() in finally is endTransaction. On SharedSQLiteStatement, a() acquires the statement and f() in finally releases it. J() is executeUpdateDelete. On statements, F0 binds null, s binds a string and d0 binds a long. RoomSQLiteQuery.g is acquire and l() is release, DBUtil.b is query, and CursorUtil.e is getColumnIndexOrThrow. The varargs j(records) and the List h(records) both become insert overloads, which fits because these methods return void. The audio DAO's insert returns ids and so uses insertAndReturnIdsArray instead.

One alternative is a thin shim class that forwards the short names to Room. That would leave two vocabularies in the code and still fail the override checks on the anonymous adapters. Another is to rename only the method signatures and leave the calls alone, which would not link. Renaming everything in place keeps the SQL text, bind positions and control flow exactly as they are. That keeps the risk to pure naming.

A few details have to stay exactly as they are. resourceId is still bound as NULL when absent, while last_happened is a primitive long and is always bound. In trim and delete, the statement is released only after endTransaction. The queries bind timeMillis at position 1 and limit at position 2, matching the placeholder order. clearAllRecords and saveRecommendation do not call assertNotMainThread themselves. They only open a transaction around DefaultImpls, and that stays that way. The sibling DAOs UserPreferAudioDao_Impl and UserRecommendationDiscoverSomethingNewDao_Impl use the same unclear names and need the same treatment, while UserStoredOrderDao_Impl starts out with the proper names. Any caller of insertViewItemWithRelatedItems needs a look so that it calls saveRecommendation.

For tests, start with inserting records and querying them back. The results should come newest first, capped at the limit, and include only rows with last_happened at or after the bound time. deleteViewItemsBefore and deleteRelatedItemsBefore use strict less-than, so a row stamped exactly at the given time must survive. trimViewItems should leave the number of rows given by the limit. A negative limit should delete nothing, as the existing comment on SQLite's LIMIT says. Reinserting the same resource_id should replace the row and refresh last_happened rather than add a second one.

A few more cases are worth a test. saveRecommendation should apply the insert and both trims together, with a failure partway rolling everything back. clearAllRecords should empty both tables. A record with a null resourceId should still insert. Finally, the queries should return an empty list, never null, when nothing matches.